The global flag that remembers whether the user has closed the gold-coin badge is named as if it tracked network readiness. Anyone reading the logout, login or coin-close code gets the wrong idea of what it means. It should get a name that says what it actually tracks.

Today HotSpotApp.networkReady is set to true only when a user taps iv_close_coin on one of the detail screens. It is then broadcast as an EnabledFlag and passed to AppUtils.setGoldVisibility to decide whether rlCoin shows. On logout, UserSettingActivity posts "logoutSuccess", a HomeImage when the response is present, and an EnabledFlag built from that same field. The comment there calls it "the network flag", which misleads. In the code I'm changing, the field only ever records that the coin was closed, so I'm renaming it to goldCoinClosed. I'm keeping the EnabledFlag event and the AppUtils call as they are, so behaviour doesn't change.

Because this is a rename of a shared static field, every reader and writer has to move in the same step. That covers LoginActivity, UserSettingActivity, the web, video, subject and ranking detail screens, and the declaration in HotSpotApp. I still need to search for any other uses, including subscribers that might treat the flag as network state, so none are left stale. The comment in UserSettingActivity needs updating too. There is no new behaviour to test. A check that closing the coin on one screen hides it on the others, and that the value is still posted on login and logout, is enough.